Some comments in AvatarAdapter point at names that don't exist in the code. The class doc says the list must hold ImageItem, but binding casts to AvatarItem. The bind comment credits a method d() with creating the holder. Make these comments name the real type and method, so readers aren't misled.

In AvatarAdapter, onBindViewHolder casts each element of avatars to AvatarItem, yet the class Javadoc warns that every element must be an ImageItem. Going by the doc, a reader would add the wrong type and hit a ClassCastException at bind time. Just above the cast to ImageItemHolder, a comment says the holder comes from d(). That name is unclear and doesn't match any method a reader would find. The creation method is onCreateViewHolder(), which is the standard RecyclerView.Adapter override.

This is only a comment fix. I won't touch behaviour or rename ImageItemHolder; the holder comment already names that type correctly. The same stale wording probably turns up elsewhere. OptionAdapter has a similar d() reference, and Splash mentions a cache called E0_2.i that should name BillingManager.instance. I'll fix those together so the wording stays consistent. No test is needed beyond a compile check, since no executable code changes.